The screen fragments no longer line up with the shared base fragment's contract. Each one names its content, back-handling and navigation-bar hooks differently, so the base class cannot reliably drive them. The date-edition screen should follow the common contract so its content, back handling and toolbar keep working.

Today this fragment overrides `Content()` for its composable body and `onBackPressed()` for back handling. That handler tracks a click through `trackingContext`, calls `viewModel?.onBack()` and consumes the event. It also overrides `buildScreen` to build the `MessageDialogBuilder` style, which hides the first button and shows the second. Sibling fragments spell the same hooks as `createScreenConfig`, `buildNavigation`, `onCloseRequest`, `onNavigateBack` and so on. The base contract is being unified around `FragmentContent()`, the `leftPropagation` and `centerPropagation` propagation properties, and `getNavigationBarStyle`. Every subclass has to be renamed with it, this one included.

I keep the bodies exactly as they are and only move them onto the new members. Back handling goes to `leftPropagation`, matching how most siblings map their back handler. One caveat is that `leftPropagation` is a property getter with side effects: each read tracks a click and calls `onBack()`. I still need to check that the base class reads it only once per press. A test should pin down that the left action tracks the click, calls `onBack` and returns `NoPropagation`. It should also check that the navigation bar shows only the second button, and that a null view model renders nothing.